This file takes ClassDescriptor and KotlinType from the app's own reflect package, while neighbouring code such as SimpleType comes from kotlin-reflect's internal implementation. The two don't interoperate, so these imports should point at kotlin-reflect's internal ClassDescriptor and KotlinType to keep types consistent across files.

Right now the file imports ClassDescriptor from app.reflect.descriptors and KotlinType from app.reflect.types. It already imports SimpleType from kotlin.reflect.jvm.internal.impl.types. Mixing the two hierarchies probably causes mismatches wherever a SimpleType is treated as a KotlinType, or where a ClassDescriptor produced elsewhere is passed in here. Another file is also moving its ClassDescriptor import to the kotlin-reflect internal one, so the direction across the project is consistent. I'll swap just those two imports. I won't add aliases or write adapters between the two types, because that would only hide the split.

Other app.reflect descriptor imports stay as they are for now, including CallableDescriptor, ConstructorDescriptor and DeclarationDescriptor. Whether those still line up with the internal ClassDescriptor, for example as supertypes or as the return type of containingDeclaration, still needs a look. The same goes for helpers like isNullableType and unwrapType, which probably take the old KotlinType and may need their signatures updated. A test should cover resolving a class and its member types through this file and check that the descriptor and type objects it hands out are the kotlin-reflect internal ones.